The pay-method popup can be shown more than once. After a player picks Google Pay or IVN in one showing, a later showing that is closed without a pick does not report a cancel, so the game is never told that payment was abandoned. Every showing should report its own outcome, and a layout missing one of the two options should not crash.

In ChosePayMediationPopupWindow, each option's click handler sets isChosenPayMediation to true before calling dismiss(), because the dismiss listener reads that flag. The comment there says a pick must not be followed by a null report, so the listener probably reports null (cancel) only while the flag is false. Nothing ever sets the flag back to false. Once one pick has happened, every later dismissal of the reused window looks like a pick, and the cancel goes missing. I reset the flag at the start of show(). I prefer this to resetting it inside the dismiss listener, because then the rule lives in one place: each showing starts without a pick. The KDoc of show() should say so. Both option views are also looked up with findViewById and then used without a check, so a layout variant that omits one of them would crash. I make those calls null-safe. I also give findViewById in show() an explicit View type argument, so its type does not depend on inference.

A test should show the popup, pick an option, show it again and dismiss it without a pick, and expect exactly one cancel report for the second showing. It should also check that a pick is still reported normally and is not followed by a null report.